Code that registers or unregisters alert listeners reaches straight into the dispatcher's listener collection and handles locking and duplicate checks by itself, and not always the same way. Listener changes should never race an alert dispatch, and registering twice or unregistering an absent listener should be harmless.

Today `SdkAlertListener` unregisters itself by locking on `service.sdkAlertListener` and then doing a contains-then-remove on its `listeners`. It does this in both the failure and the `SUCCESS` branches. `VeldaLiaService` registers its audio listener with the same lock pattern. The `SdkAlertHandler` registration, though, checks `getListeners()` and then adds to `listeners` with no lock at all, so that add can race a dispatch. The rule lives at every call site, and one site already gets it wrong.

I'd rather move add and remove into the dispatcher as `@Synchronized` methods than put `synchronized` blocks around each caller. That gives them the same monitor the listener copy is made under. Add ignores a listener that is already present, and remove does nothing when the listener is absent, so callers need no pre-checks. Duplicates are still judged by `equals`. Every caller that touches the raw collection has to switch over. The `alertInTransmissionListener` registration uses the same unlocked pattern and still needs a look. A test should show that removing a listener from inside a callback during dispatch doesn't break the loop, since dispatch iterates a copy. It should also show that adding the same listener twice leaves one entry, and that the continuation resumes only once.